KeyListenerAdapter imports some types under alias names: UpSearchCardHolder becomes UpItemViewHolder and OverlayMode becomes ControlsMode. Readers meet a name in a cast and then have to trace it back to the import to learn what it really is, and a search for the real type misses those uses. The casts and comparisons should name the real types, and key handling should behave exactly as it does now.

In onKey, branch 0 casts state to a MutableState of ControlsMode and checks the value against ControlsMode.Hidden before it forwards the event to the handler. The else branch casts state to UpItemViewHolder and reads boundItem(). Both names are only local aliases, for OverlayMode and UpSearchCardHolder. The confusion comes from the aliases themselves, not from any logic. The same cleanup is probably under way across the codebase, with aliases such as w0 and k_2 being swapped for MutableState and Composer, so this file should match.

I can drop the aliases and import the real types directly. The other choice, renaming the real classes to fit the aliases, would spread well past this file, so I won't do that. OverlayMode lives in the same package as this file, so its import is probably redundant, but keeping it does no harm. Behaviour must not change. Branch 0 still returns false unless the mode is Hidden, and it still throws on a null event. The else branch still returns false when boundItem() is null. A compile check plus the existing key-handling tests should be enough to confirm it.